In the video-blog feed, a page where every row is an ad stops infinite scrolling, even though later pages may still hold real posts. Users then miss content. A page made up only of ads should be skipped so loading continues. The empty-page message should appear only when nothing real is loaded.

Right now the response handler copies the non-ad rows from `rows` into `list`. If `list` ends up empty, it calls `adapter.loadMoreEnd()` and then shows the "空空如也" empty view only when `pageIndex == 0`. So a page that is all ads looks the same as a truly empty page, and paging stops early. I want to tell the two cases apart by checking `rows.size()`. If the server returned rows but every one was an ad, I bump `pageIndex` and call `getMyVideoBlog()` again, then return.

There is one edge case on the first page. I still call `adapter.setNewData(list)` there so stale data is cleared before I move on. Because of that, when paging finally ends with no real posts loaded, `pageIndex` is no longer 0. So the empty-view condition also has to fire when `adapter.getData().isEmpty()`. A test should check two things. First, an all-ads first page followed by a real page shows that real content. Second, all-ads pages followed by an empty page show the empty view.